On the admin attendance screens, both the student month view and the staff month view, changing the month spinner quickly misbehaves. If several months are picked before the server answers, a late reply for an earlier pick can still land on screen. The list then shows days from the wrong month, or the same day twice when two picks resolve to the same month. Only the last month picked should be shown, with each of its days listed once. On the staff screen, choosing "Change Month" should return to the current month, with the chart labelled by that month's name.

The month views fetch a reply for each spinner pick. The existing tests use `pick`, which waits for every reply before the next selection, so overlapping requests are never exercised. The symptom suggests that the fragments probably apply every reply as it arrives, or add rows to what is already listed, without checking whether that reply is still for the current selection. I still need to confirm this in the fragments. The same stale-reply pattern seems to affect the parent month spinner and the class schedule spinner, and their tests are getting the same kind of check.

To reproduce the race I need selections that overlap. `pickAtOnce` in the journey helper calls the spinner's `OnItemSelectedListener` directly for each item. It resolves each item's position through the `ArrayAdapter`, and calls `settled()` before the first pick and then not again until all the picks are made. In the student test I pick last month, then this month by name, then "Change Month". The stale reply for last month checks for leaking old data. This month and "Change Month" both resolve to the current month, and that pair is what would expose duplicated days if replies were appended.

The check itself is a small helper, `assertOnlyDaysOf`. It collects the visible texts that look like yyyy-MM-dd dates and asserts three things: the collection is not empty, so an empty screen cannot pass; every date starts with the shown `YearMonth`'s string form; and a `HashSet` of the dates is the same size as the list, so no day appears twice. The prefix check relies on `YearMonth.toString()` giving yyyy-MM, which matches the date format. A `name` helper returns the English full month name via `Locale.US`. That keeps spinner lookups stable and lets me compare the pie chart's center text.

For the staff screen I also pin down what a plain "Change Month" pick does. After the earlier test step has moved to last month, picking "Change Month" should put the current month's name in the chart's center text and list only this month's days. Then the same three-pick race runs there too. I read `YearMonth.now()` once into a local so the expected month cannot change mid-test. `minusMonths(1)` handles a January run across the year boundary.